Our start-up test only checks that the launcher opens on "Race schedule" with the four bottom tabs, and it does so with every server pointed at a closed port. It says nothing about what happens once data arrives. I want the start-up behaviour pinned down. The first start after install should fetch and store the country list once, and a later start should not ask for it again. Each tab should show its own screen and title. Choosing the tab that is already open should neither rebuild it nor log another analytics event. Regressions here would otherwise go unnoticed.

Today the test class carries its own Robolectric runner and an @After that only calls stopKoin. Its single test sets the ergast, countries and wiki URL properties to a closed loopback port. It reads the launch intent from the package manager, resolves the activity class by name, and builds it with Robolectric.buildActivity. Because every request fails, the test can only assert on the action bar title and the bottom-menu labels. Nothing about stored data, tab switching or analytics can be checked that way.

What blocks more tests is shared state. The app keeps Koin and the Room database in statics, so a second test in the same JVM would see the first one's database and module graph. I want a common base, StandInTest, with the runner on it. Before each test it starts the loopback test servers, clears their request log and clears FirebaseAnalytics.events. After each test it stops Koin, closes AppDatabase.INSTANCE and nulls it. It also offers requests(server), a fail(server) that points a URL at the closed port, and offMainThread, because Room refuses the main thread. StartTest then just extends it. CountriesTest, AnalyticsTest and ErrorsTest lean on the same base. The old property-setting line goes away; I expect the servers' start sets those URLs, but that still needs a look.

For launching, I use Screen.launch() instead of repeating the intent lookup. The existing launch test keeps its assertions: the application class is MyApplication, the title is "Race schedule", and the menu reads Race schedule, Stats, Drivers, Constructors. The only difference is that it now runs against the working servers rather than a dead port.

The countries test is about the first-start fill. It happens asynchronously while the races tab loads, so asserting straight after launch would race. I poll with Screen.waitFor until CountriesLocalDataSourceImpl returns 12 rows, reading on another thread. I then check that a specific row arrived intact: GB, "United Kingdom of Great Britain and Northern Ireland", "British". I also check that exactly one request was made, "GET /countries/all?fields=name;alpha2Code;demonym". After finishing that activity, I launch again and settle. The countries request count must still be 1, which is the real guarantee: a filled table means no second fetch. The database stays alive between the two launches because the reset happens only after the test.

For tabs, I walk stats, drivers, constructors and back to races, settling each time. Each step asserts the action bar title and the class of the fragment in R.id.container: StatsFragment, DriverStandingsFragment, ConstructorStandingsFragment and RacesFragment. Ending on races leads into the edge case of choosing the tab that is already open. I capture the shown fragment and the analytics event count, choose "races" again and settle. Then assertSame on the fragment shows it was not replaced, and an unchanged event count shows no duplicate select-content event was logged.

A small private helper, shown(activity), reads the fragment manager so the loop stays readable. StartApp's manual runner also needs longer settles, 3000, so its printed screens include data that arrives late.